Tapping to call from the person tab asks for the phone permission, but after the user grants it no call is placed, and the user has to tap again. The call should follow right after the grant, and only when the phone permission itself is among those granted.

PersonFragment asks for the phone permission with EasyPermissions.requestPermissions, passing mActivity, so the request belongs to the hosting activity. The system result therefore lands in MainActivity, which never forwards it, so the fragment's onPermissionsGranted probably never runs. I'll override onRequestPermissionsResult in MainActivity and hand the result to EasyPermissions with fragments.get(3), the person page. That index depends on the page order, so the note about page order needs to name this method too. Requesting from the fragment itself would also work, but it depends on how EasyPermissions handles fragment requests, so I'll still need to check that.

Separately, onPermissionsGranted only compares the request code. I'll also require perms to contain Manifest.permission.CALL_PHONE, and do the same in LawyerDetailActivity and LawAidActivity. A test should grant on the person tab and check that the CALL intent starts. It should also check that a grant without CALL_PHONE starts no call.